The generated binding classes set label and text fields through a project-local TextBindingAdapter, and some classes import it from one package while others import it from another. Text-setting should go through the standard AndroidX data-binding text adapter so every binding class behaves consistently.

In this binding class, executeBindings calls TextBindingAdapter.setText(this.label, null) when dirtyFlags & 0x3L is set, using the adapter imported from the adapters package. Other binding classes do the same thing, but some import TextBindingAdapter from adapters and others from w0. So the same call resolves to two different homes. The AndroidX library already ships TextViewBindingAdapter with a static setText(TextView, CharSequence), so I'll call that everywhere rather than merge the two local adapters into one. The import moves to androidx.databinding.adapters.TextViewBindingAdapter, and the dirty-flag check stays as it is.

The other binding classes need the same swap, including those that import from w0. After that, the local TextBindingAdapter may have no callers left, and whether to delete it still needs a look. Passing null is the edge case here, because the AndroidX adapter may treat null differently from the local one. A test should check that the label ends up empty after binding, and that a non-null string is applied only when its flag is dirty.